The DAO for contact types (TrTipoContacto) leaks JDBC resources whenever a database operation fails. In its methods, the prepared statement, and the result set in the query that builds the array of contact types, are closed only on the success path. If an exception occurs midway, they stay open until the connection or the garbage collector reclaims them. Under repeated failures this can exhaust cursors or statement handles on the database. Every method in the DAO should release its statement, and its result set where one is used, even when the operation fails.

Most methods here prepare a PreparedStatement, run it, and call pstmt.close() as the last step inside the try block, under the comment about freeing the statement from memory. The catch block only logs the exception when error logging is enabled, then does whatever it does next. So any exception thrown after prepareStatement, whether from binding parameters, executing, or reading results, skips the close. In the query method that fills an ArrayList and converts it to a TrTipoContacto array, the ResultSet is leaked the same way.

The project already has a helper for this, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. It probably tolerates nulls and swallows close errors, but I still need to confirm that, because pstmt or rs can be null if the failure happens before they are assigned. I'll import it and call it at the top of each catch block: with (pstmt, null) for the insert, update and delete style methods, and with (pstmt, rs) for the listing method. A finally block would be the more idiomatic choice. But the success path already closes the statement explicitly, and closing twice through the helper would depend on how double close behaves. Putting the cleanup only in the catch keeps the normal path exactly as it is. It also closes the resources before logging, so nothing stays open if the catch later rethrows.

The connection itself is not touched here, and that stays the caller's concern. A test should use a mocked statement whose executeUpdate or executeQuery throws, and check that close() is called on the statement and, in the listing case, on the result set. It should also check that a null result set or statement in the catch path does not cause a secondary exception.